The History screen, along with the other screens, crashes or fails to style its action bar. It extends ActionBarActivity, yet it asks the platform for its action bar and gets nothing usable back. The screen needs to open normally and show the purple bar colour (#2c2245) under its title.

MyHistoryActivity extends ActionBarActivity, which comes from the v7 support library, but it imports android.app.ActionBar and calls getActionBar(). Under an AppCompat setup the framework action bar is probably null. If so, the setBackgroundDrawable call right after it throws, and onCreate never reaches the login-id logic. The fix is to use the support ActionBar type and getSupportActionBar(), which matches what the base class supplies. Switching the base class to a plain Activity would also make getActionBar() valid, but it would throw away the support theming and the navigation-drawer integration the class relies on, so I'm keeping ActionBarActivity.

The same mismatch sits in HomeActivity, RegisterActivity, ProfileActivity, ProductDetailActivity, StartPage and the other screens, so each one needs the same import and call change. While in StartPage, I'm also fixing the fourth slider, which wrongly requests slider2. getSupportActionBar() can still return null under a NoActionBar theme, so the theme probably needs a look. A test should open each activity and check that it doesn't crash and that the bar background is set.